The sharing screen's Java code calls AppUtils.formatPrice and the subscription checks (hasActiveSubscription, hasNoSubscriptionAccess, hasSubscriptionWithoutTrial) as plain static methods. AppUtils offers no formatPrice, and from Java its checks are reachable only through the object instance, so that code does not build. The screen should compile and format prices exactly as the rest of the app does.

AppUtils is a Kotlin object. formatCurrency(amount, currencyCode) already does the price formatting, and the three subscription checks on ProfileData are ordinary member functions. From Java they exist only as AppUtils.INSTANCE.method(...). The sharing screen writes AppUtils.formatPrice(...) and AppUtils.hasActiveSubscription(...) as static calls, so the build fails on both the missing name and the missing static form. I could rewrite the Java callers to go through INSTANCE and call formatCurrency instead. I would rather fit the Kotlin side to the callers, since other Java callers in the same build are being given matching entry points (ProfileData and Account constructors, a formatDate helper). Marking the checks @JvmStatic leaves Kotlin call sites as they are.

formatPrice must only delegate to formatCurrency, so that there is a single formatting rule. Nullable amount and currency pass straight through, and whatever formatCurrency does with null stays the case. A test should show that formatPrice returns the same string as formatCurrency, including for null inputs. It should also check that the Java sharing screen compiles against the static calls.